The click-logging lambda class LongTouchDeleteLogClick, and its siblings across the project, still refers to the Kotlin standard library and the androidx SQLite driver through short, meaningless identifiers such as bf0.l_2, cf0.l_2.f, ne0.g0_2.a, w9.a_2, A1 and w1. Nobody can tell from reading it that these are a function interface, a null check, the Unit value, a connection and a statement. Its behaviour is fine as it is. I want it to use the real, readable library names so it can be understood, maintained and compiled against the actual APIs, with every branch behaving exactly as before.

LongTouchDeleteLogClick is a merged lambda whose invoke switches on classId. Case 0 fills a LogParamsBuilder with from "history_deleteDialog" and to "longTouch_deleteButton". Case 1 sets from "settingBottomSheet" and to "download". The default branch takes a connection and prepares "UPDATE discovery_post_table SET is_liked=0,is_bookmark=0". It steps the statement and closes it in a finally block. Every branch validates its argument and returns a unit value. All of this goes through opaque aliases, so the meaning of each call can only be worked out from where it is used.

The fix is a straight rename to the real types, with no change in behaviour. The class implements kotlin.jvm.functions.Function1. The parameter checks become Intrinsics.checkNotNullParameter, and the returns become Unit.INSTANCE. The delegated-properties array is typed KProperty<Object>[]. The connection and statement become androidx.sqlite SQLiteConnection and SQLiteStatement, with prepare and step.

One trap is the argument order of the null check. The old cf0.l_2.f call took the name string first and the object second. checkNotNullParameter takes the value first and the parameter name second. If I copy the arguments across without swapping them, the call does not compile, because the second parameter must be a String. I keep the string literals themselves unchanged.

I considered adding wrapper aliases or mapping the old names onto the new ones. That would keep the unreadable layer in place, and the sibling classes PopUpDeleteLogClick, HistoryDeleteLogClick and CountOrClearQuery are getting the same direct substitution. PopUpDeleteLogClick also uses bindText in place of X for binding. Keeping every file consistent makes the wider cleanup easier to review.

The unused locals logType, retryReason and delegatedProperties stay as they are, so the reads they trigger still happen. The try/finally close on the statement also stays, so it still closes if step throws. I still need to check that no other code relies on the old bf0.l_2 interface type for these instances, for example through casts or callers that expect it. Those callers have to accept Function1 now.

A test should call invoke for each classId. For branches 0 and 1 it should assert the from and to values on the builder. For the default branch, using an in-memory database, it should assert that discovery_post_table rows remain but have is_liked and is_bookmark set to 0. It should also assert that a null argument raises the Kotlin null-parameter exception naming the parameter.